The show page's language receiver still imports its spacer, bottom sheet manager and branded theme from the old evdanix.awe core UI and design-token packages. It also calls the bottom sheet with parameter names that no longer fit. It should build against the shared widgets and theme now used across the show page, so that the language bottom sheet keeps opening with its title, subtitle and content.

LanguageEventReceiver opens the language bottom sheet through BottomSheetManager.showBottomSheetWith. It passes titleRes and subtitleRes, then fills the sheet with an AwlVerticalSpacer sized by AwlBrandedTheme.awl_ui_core__spacing_l and the language content. All three of those come from evdanix.awe packages. The rest of the show page, such as the view model, now imports them from evdanix.awl.ui.widget.layout, evdanix.awl.ui.widget.bottomsheet and evdanix.awl.ui. The bottom sheet manager in that widget package probably takes titleResID and subTitleResID, so the current named arguments would not compile against it.

I am switching the three imports and renaming the two arguments. The subtitle logic stays as it is, and so does the content lambda. I could add aliases to the old names, but the sibling files are moving over outright, so I keep this file in line with them. I still need to check two things in the new AwlBrandedTheme. It must expose awl_ui_core__spacing_l as a property, because showpage_backgroundColor elsewhere is now called as a function. And AwlVerticalSpacer must still take height. A test should confirm the sheet opens with the language title and the subtitle that suits movies and non-movies.